The Analytics2 logger tests each start a MockWebServer, point the uploader's endpoint system property at it, and undo both on teardown, by hand. That setup is copied across test classes. A shared way to do it would keep the tests consistent and prevent a stale endpoint leaking between tests.

Right now Analytics2LoggerTest calls mServer.start() and then sets OkHttp3AnalyticsUploader.ENDPOINT_PROPERTY to mServer.url("/logging") in the test body. In tearDown it calls mServer.shutdown() and clears that property. Analytics2LoggerAdapterTest has the same steps. Each copy has to spell the "/logging" path and the property name the same way. If a test forgets to clear the property, the next test could post to a dead server. TestAnalytics2 already holds the shared build() helper, so I'll give it a startServer and a stopServer that take the MockWebServer. After that the tests no longer import OkHttp3AnalyticsUploader.

This only moves code, so behaviour should not change. Responses still have to be enqueued before the server starts, which this test already does. The existing assertions about a batch being kept after a 500 and removed after a success still cover it. I'll move both test classes over in the same change, and I should check whether any other test sets the endpoint property directly.